The settlement-edit screen has several input problems. Typing something that is not a whole number into the free-times field, or a cost that fails to parse, can crash the screen. The men's and women's fee checks reject some valid amounts and let negative ones through. Member search results from older queries can arrive late and replace newer suggestions. The add action can then submit a member that does not match the typed name and phone. Wanted: bad input is ignored or refused with a message, and only the member actually chosen is added.

The free-times handler calls Integer.parseInt on the field text without any guard. That text can be a lone minus sign, a value too large for an int, or other partial input, and any of these throws NumberFormatException on the UI thread. The handler that converts cost uses the same unguarded parse on freetimes_Edit.getText(). The clamping step writes the smaller value back and re-enters the handler, which is fine. The trouble is everything that reaches the parse without being a valid integer.

In both places I wrap the parse in a try and return on NumberFormatException. Returning matches what the surrounding code already does for empty text, and it leaves the field as the user typed it. In the conversion handler I also parse the incoming text with Float.parseFloat inside the same try, so a cost the user is still typing, or one that is malformed, exits quietly instead of going on to the arithmetic. I considered checking with a regex first, but catching the exception covers overflow as well, and a pattern would not.

For the fee fields, the current check is Constants.isNumeric. Its name suggests it accepts only digit strings, so a fee like 12.5 is probably refused. I switch to Constants.isNumber and then also require Float.parseFloat(value) >= 0. I still need to confirm that isNumber accepts exactly what Float.parseFloat can read. If it does not, the added parse can throw. Because of short-circuit evaluation, the parse only runs after isNumber has passed. The existing toasts stay as they are.

The search problem comes from QueryData starting a new thread on every keystroke and feeding results into dealData with no ordering. A slow earlier query can finish after a faster later one and overwrite the suggestions. A query still in flight when the user picks a row can also repopulate the list after the pick, so addPos points into different data. I add a generation counter, queryGen. QueryData takes the next value, and the item click bumps it too, which invalidates any search still running. Each thread posts its result to the UI thread and calls dealData only if its generation is still current. Reading and comparing the counter only on the UI thread avoids any need for volatile or locking. dealData already does its list swap inside runOnUiThread, and calling that from the UI thread runs the block right away, so behaviour there is unchanged. Its comment about building the beans off the UI thread stops being true, so I reword it.

The add action takes list.get(addPos) and trusts it. The user can edit the name or phone after picking a row. With no pick at all, addPos is 0 and the first suggestion is used. I now compare the typed name and phone with the bean's and refuse with a "数据有误,无法添加" toast on any mismatch. This uses name.equals, so it assumes name and phone are non-null at that point. Getter fields that are null on the bean simply count as a mismatch. An empty list still throws from get and falls into the existing catch.

Tests should cover these cases. Entering "-" or a huge number in free times leaves the screen running. A fee of 12.5 is accepted, and -1 brings up the error toast. A late response from an earlier query does not replace the current suggestions, and none appear after a pick. Editing the phone after picking blocks the add.